Starting playback can crash with a NullPointerException when the device info has not been loaded yet. The crash comes from the debug log line at the top of createEZMediaPlayer. Logging should never take playback down. It should show "null" for the login status instead.

At its start, createEZMediaPlayer logs the device ID, channel number, mPlayBackMode and deviceInfo.getLastLoginStatus(). The field deviceInfo is dereferenced with no check. Just below, the real logic calls getDeviceInfo() != null before using device info, so the code already expects it can be missing. When it is null, the diagnostic line throws before any of the guarded paths run. The fix is a ternary in the log argument: use String.valueOf(deviceInfo.getLastLoginStatus()) when deviceInfo is present, and the literal "null" otherwise.

I am not adding an early return or throwing a PlayerException for a null deviceInfo. That would change playback behaviour, and the code below already decides for itself how to handle missing info. Whether getDeviceInfo() returns the same field or something else still needs a look, but the log only needs to stop throwing. A test should call createEZMediaPlayer with deviceInfo unset and assert that it gets past the log line without a NullPointerException.